Several files import the drawable resource class under the alias ColorRes, so drawable references read as if they were colours. This confuses readers and invites mixing up colour and drawable IDs. Drawable references in the background image loader and the related UI classes should read plainly as drawables, with no change in behaviour.

Today the background image loader imports R.drawable as ColorRes and passes ColorRes.backgroundPlaceholder and ColorRes.secondaryBackgroundPlaceholder to Picasso when the URL is null or empty. The alias name is the whole problem. These are drawables, not colours, and some sibling files also alias R.color as ColorIds, so "ColorRes" next to "ColorIds" suggests two kinds of colour. I drop the alias, import R itself, and write R.drawable.x at each use. That is explicit at the call site and matches how ShuffleSettingsFragment already imports R.

Renaming the alias to something like DrawableIds is the other option the code hints at, given the ColorIds and LayoutIds pattern. I still prefer R.drawable, because it cannot be misread and needs no extra alias. The same cleanup has to happen in ShuffleSettingsFragment, CtSecondaryButtonView and CtBasicButtonView, or their ColorRes references keep the misleading name. Resource IDs resolve to the same values, so runtime behaviour is unchanged. A successful build is the real check, and existing UI tests should pass as they are.